Pressing back while the navigation drawer is open closes the drawer and also runs the default back handling, so the screen finishes or navigates away. Back should only close an open drawer, and the activity should stay put.

In BaseActivity.onBackPressed, when drawerLayout.isDrawerOpen(drawerList) is true, closeDrawer() runs. Control then falls through to super.onBackPressed(), and its comment says so outright. On a home screen that finishes the activity, so the user loses the app just by trying to dismiss the drawer. The fix is to return right after closeDrawer() so the default handling runs only when the drawer is closed. I'm keeping the existing isDrawerOpen check against drawerList rather than adding another state flag, because the layout already knows whether the drawer is open. I'll update the comment to match.

The test in BaseActivityTest should pin down this behaviour. It opens the drawer without animation via drawer_layout and openDrawer(drawer, false), so the open state is immediate. Then it presses back and asserts home.isFinishing() is false. The test's later steps still click Settings, which still opens SettingsActivity.